The ranking list's broadcast receiver no longer lines up with the content item model. It still calls ContentItem2 accessors for the purchased, installed, wish and theme-registered states that are inconsistent with the names the model and the other list receivers now use. The receiver needs to read and write the same item state under the model's current accessor names. Purchase, wish, theme-delete and install/theme-registration broadcasts must keep exactly the effect they have today. This keeps the ranking list in step with the developer page and setup wizard lists and lets the project compile.

RankingStatusReceiver finds the matching ContentItem2 and changes its flags according to the action. On billing complete it sets the purchase flag to "Y" and calls AppItemStateUpdater.updateState. On a wish change it applies me_wish_yn only when the extra is present and the item is neither purchased nor installed, then refreshes the wish buttons. After a theme delete it sets installed from NetworkHelper.isPackageInstalled and clears theme registration. For the status cases it sets installed on THEME_INSTALL_COMPLETE and INSTALL_COMPLETE, and sets or clears theme registration on THEME_REGIST_COMPLETE and THEME_REGIST_ERROR. The receiver uses setPurchaseYn, isPurchased, isInstalled, setWishYn, setInstalled and setThemeRegistered. Those names no longer match what DeveloperPageReceiver and SetupWizardDownloadReceiver are moving to: setOwnerFlag, setWishFlag, setCheck and setThemeRegist.

I am renaming the calls in place, not adding alias methods to ContentItem2. Aliases would leave two names for the same state, and the sibling receivers already use the model's own names. The mapping stays one to one. The purchase flag becomes setOwnerFlag with its reader isOwnerFlag. Installed becomes setCheck and isCheck. Wish becomes setWishFlag, and theme registration becomes setThemeRegist. The name "check" for installed is unclear, but it is the name the model exposes. The part that needs care is the wish guard. It must still skip the update when the item is owned or installed, so the negations and the null check on str2 stay as they are. The continue statements and the shared state update path also stay unchanged. Other callers of the old names elsewhere probably need the same treatment, and I still need to check for them.

A test should send each action to a list holding a matching item and check the result. After billingcomplete, the owner flag is "Y". A wish change is ignored when the item is owned or installed, and applied otherwise. After theme delete, check matches whether the package is installed and theme registration is false. INSTALL_COMPLETE sets check. THEME_REGIST_COMPLETE and THEME_REGIST_ERROR set and clear theme registration.